The date picker's view model relies on an in-house LiveData wrapper and a null-check helper that have opaque method names like `o` and `k`. The same code is hard to read and maintain across our view models. I want this view model written against the standard AndroidX lifecycle and Kotlin runtime APIs, with identical behaviour: clearing posts null, and selecting rejects a null date.

Right now DatePickerViewModel keeps the chosen date in a `LiveDataSource` from app.common.livedata and writes to it through a method named `o`. It guards `selectDate` with `Intrinsics.k` from an unclearly named `Vf` package. Nothing is broken, but the names say nothing about what they do. The sibling view models, ImageSelectionViewModel, ProfileViewModel2 and BotMenuViewModel, are moving to `MutableLiveData.setValue` and standard Kotlin/coroutines types in the same sweep, so this class should match them. I'm swapping the field to a raw `MutableLiveData`, calling `setValue` in both `clearSelectedDate` and `selectDate`, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "dateInfo" name. I'm not wrapping the field in a new helper class, because that would just rebuild the indirection I'm removing.

I'm reading `o` as a synchronous set, matching how the other files map it to `setValue`. That means both calls must run on the main thread. The current callers probably already do, but that still needs a look. The read-only LiveData field keeps pointing at the same object. A test should check three things: `clearSelectedDate` emits null, `selectDate` emits the given DateInfo, and `selectDate(null)` throws, naming "dateInfo".